Users whose customer ID and user ID appear in the configured lists are not recognized in the work screen. The same happens in several other screens. They should be matched correctly, so that behavior tied to membership in the list applies to them.

In WorkFragment, each entry of custIdArr is compared with userInfoResultResponse.getCustId() using String.equals. If that check passes, each entry of usrIDs is compared with getUserid() the same way. The getters probably return a non-String type now, likely numeric. String.equals against a boxed number is always false, so isFlag and isUserID never become true even when the IDs match. The same pattern appears in SendJiaoBanDetailActivity, EarlyWarningActivity, JiaoBanDetailsActivity and MenuAdapter, so all of them change together.

I wrap each getter in String.valueOf rather than parsing the split strings into numbers. This keeps the loops and their try blocks as they are, and it avoids a parse failure on blank or malformed entries. One edge case: String.valueOf(null) yields "null", which will not match a real ID. Entries with surrounding whitespace still won't match, as before. A test should check that a user whose numeric custId and userid appear in the comma lists is recognized, and that a user absent from either list is not.